When the music player cannot be realized, for example because no MIDI device is present, starting the menu music can crash: the volume step uses a volume control that was never obtained. Playback should fail quietly instead, with the broken player closed and the game still running.

Today `applyVolume` dereferences `volumeControl` without a check, and its own comment admits it throws when setup did not obtain the control. `closePlayer` sets `player` to null but keeps `volumeControl`, so a control from an earlier player can outlive it. I am putting one null check at the top of `applyVolume` instead of guarding every caller. That check also covers the mute path when `muted` is 0. I am clearing `volumeControl` in `closePlayer` as well, so a stale control is never used. While I am in `SoundPlayer`, I will also remove the listener before adding it again on a reused player, and close a stream that no player took.

The test in `MenuTest` builds a `Player` proxy whose `realize` throws `MediaException`, injects it with `Phone.set`, and calls `play`. It pins down two things: `play` returns without throwing, and `close` was called on the proxy. I still need to confirm that the setup failure path in `SoundPlayer` really closes the player.